The class-attendance activity no longer lines up with the APIs it calls. The list adapter library, the shared audio helper, the user preferences, the version helper, the date utilities, the time picker builder, and this screen's presenter and view contract all use other method names now. Many calls here are also cryptic short names like `h`, `p0`, `N`, `f0`, `n0`, so nobody can tell what they do. The screen should build against the current names and use readable calls. Starting and ending class, recording, playback, deleting recordings and editing times must behave as they do today.

Right now the activity wires its recordings list with adapter calls named `h`, `p0`, `N`, `f0` and `n0`. It is unclear what those names mean without looking them up. From the context, `h` registers the play and delete buttons as child-click views and `p0` sets the child-click listener. `N(i)` fetches the clicked record, and `n0` fills the list with the class's recordings. The sibling screens use the same names the same way. Contract detail uses `s0` for the plain item click, and add-child uses `g0` to remove by position. I'll move all of these to the adapter's descriptive methods: `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem`, `remove` and `setList`. Those are the names the library exposes, and the other activities are being switched over in the same way.

The rest of the mismatch is against project code whose names have moved. `DataPreferences.getUserRole` is now `getUserType`, with the same 1/2 values. `VersionUtils.isAndroid13OrAbove` becomes `isAtLeastAndroid13`, and `DateUtils.format2` becomes `formatDate`. The picker builder's `setCyclic` is `isCyclic`. `PlayAudioListener` has new names too: playing a record becomes `bind`, and the record-button stop becomes `pauseRecording`. Teardown in `onDestroy` becomes `stopPlayback`, and the stop in `endClass` and in the status-0 branch becomes `resetRecording`. I'm mapping each old call to its counterpart. I'm not changing where they are called. I still need a look at the helper to confirm that `stopPlayback` releases what `release` did, and that `pauseRecording` has the same effect on the recorder as `stopRecording`. The comments here promise exactly that.

The view contract and presenter need the most care. The callback called `addRecord` actually removes a record from the adapter, because `f0` maps to `remove`. So renaming it `onRecordingDeleted` fixes a misleading name rather than changing behaviour. `onDetailLoaded` becomes `showClassDetail`, and `onClassStarted` becomes `onTimeSubmitted`, since the presenter call behind it is now `submitTime`. On the presenter side, `startClass` becomes `submitTime` and `deleteRecord` becomes `deleteRecording`. `updateClassTime` becomes `updateTime`, and `endClass` maps to `handleLocalRecordings`. That last one deserves a check. The name suggests the presenter deals with locally stored recordings before it reports the end time. The activity still passes the same start string, end string and whole-minute duration either way.

I could wrap the old short names in helpers inside this class. That would leave the file disagreeing with every other screen, and would keep the interface method names out of sync, which the compiler will reject anyway. Renaming at the call sites is the smallest change that keeps one vocabulary across the project. The contract interface and the presenter must be renamed together with this file, as must the contract-detail, add-child and set-introduce screens.

Some edge cases stay exactly as the code has them. Deletion still acts on `selectedRecord`, which is set by the most recent click, and a null item still returns early. The recordings title hides when the list is null or empty. In that case `setList` is never called, so stale items can remain, just as they could before. A role of 1 still hides feedback and shows the edit-time button. The permission branch for Android 13 and above still checks `READ_MEDIA_AUDIO`.

A test should pin down four things. Tapping play binds the clicked record to the row's button, seek bar and duration. Confirming the delete dialog removes that same record from the list. Starting class triggers the open-recording prompt. Ending class stops recording before it sends the formatted start and end times with the minute count. Beyond that, the whole module must compile against the renamed contract.